The addition-item list presenter in tablet settings builds its reactive chains from single-letter RxJava names: imports like io.reactivex.g_2, io.reactivex.k and io.reactivex.c.e, and calls such as .e(...), .a(...), .b(...), .d(...). Nobody can tell what a step does without digging through the library. The presenter, and the others built the same way, should use the standard public RxJava 2 and RxAndroid API. Loading addition groups by category or for all items must behave exactly as it does now. This makes the code readable and maintainable, and keeps it building against the real library.

Both loading methods in this presenter, loadAdditionGroupsByCategory and loadAllAdditionGroups, follow the same pattern. They take a stream of InventoryItemAddition lists from dataSource and turn each list into a list of ItemAdditionGroup. Then they move the work onto a scheduler, deliver on another, and subscribe with an anonymous observer. That observer adds its disposable to the presenter's disposables and calls getView().showAdditionGroups for the TRA_SUA restaurant type, or the other view call otherwise. The logic reads fine. What makes it hard to follow is that every RxJava type and operator appears under an unclear short name: e for the mapping function, i for the inner source, g_2 for the observable, k for the observer, b_2 for the disposable, and callbacks all named a or b.

The fix is to rename each piece to its public RxJava 2 counterpart, so I need the mapping exact. The .e call takes a function returning an inner source, so it is flatMap with Function and ObservableSource. g_2.b(x) wraps a single value, so it is Observable.just. The .a step gets the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The .b step takes io.reactivex.g.a_2.b(). In the sibling presenters, a_2.c() on the same class maps to Schedulers.newThread(), so here b() should be Schedulers.io(), used with subscribeOn. The .d step is subscribe(Observer). In the observer, a(b_2) is onSubscribe(Disposable), a(List) is onNext, a(Throwable) is onError and b() is onComplete. The disposables container's a(...) becomes add(...).

I'm keeping the chain order and scheduler choice exactly as they are: observeOn first, then subscribeOn(io). I'm not switching to map instead of flatMap with just, even though map would be simpler. The aim is a faithful rename with no change in behaviour, and restructuring belongs in a separate change where it can be judged on its own. The branching on restaurantType and the calls into AdditionGroupFactory and dataSource.getCategories() stay untouched. The comments explaining the single-group case also stay.

The risk is in details that would compile but mean something different. The most important is confusing onNext with onError when both were named a, since that would silently swap success and failure handling. The overloads differ only by parameter type, so I have to check each one carefully. The same goes for which scheduler the b() factory returns. Getting that wrong would move the database work between io and newThread, or onto the main thread.

This presenter can't change alone. The same renaming is needed in ChooseAdditionItemPresenter, ModifierPresenter, SplashActivity and probably every other class that uses these names. Otherwise the project ends up with two vocabularies for the same library. The return types of dataSource.getAdditionItemsByCategory and getAllAdditionItems probably need to be declared as Observable too. The type behind disposables, probably a CompositeDisposable in BasePresenter, needs a look so that add exists on it. The build setup also needs checking to confirm RxJava 2 and RxAndroid are declared under their public package names.

A test should run the presenter with trampoline schedulers in place of io and main thread. It should then feed a fake dataSource a known list of InventoryItemAddition. For TRA_SUA it should check that showAdditionGroups receives the groups AdditionGroupFactory builds from the categories. For the other restaurant types it should check the alternate view call. It should also verify that the subscription's disposable ends up in the presenter's disposables, both for the by-category path and the load-all path.